Several forum screens need data calls that the shared data repository does not offer today: popular forums for a period (also for guests), the first page of featured topics (general or tech), member search on the references screen, a photo's position in its topic gallery, and liking a photo. Without these, screens either reach into the forum service themselves or cannot load at all. I want the repository to provide them with sensible defaults: guests send no credentials, a failed popular-forums load shows an empty list, and a blank search sends no request. It should also expose app resources and a way to persist web view cookies.

Right now the repository ends with the topic socket bookkeeping, which stores the emitter container per thread id. Nothing in it covers popular forums, featured topics, member search, gallery info or photo likes. Other call sites still go straight to `remoteDataSource.forumService`, for example the favourite categories save. Callers such as `GalleryViewModel` already expect `repository.getTopicGalleryInfo(...)`. `PopularForumsAdapter` is moving to a plain lambda callback, so a callback-style loader fits it. I am putting these calls in the repository so the token and version parameters are built in one place.

For popular forums I am writing a suspend function that reports through `onResult`. A guest gets a small map with `memberId` "-1" and the version string, not `getParamsWithTokenForService()`. I request page 1 with size 50 and convert `type` with `toInt()`. That conversion sits inside the try, so a non-numeric type and a network failure both go through `Timber.e` and hand on an empty list. A failure never reaches the screen as an exception, and `data.orEmpty()` covers a null payload. Featured topics stay a plain suspend call that returns the nullable model, with category 2 for tech and 1 otherwise, page 1 and size 20. I am not catching errors there, so the featured screen's caller has to handle failures itself. That still needs a look at the call site.

Member search returns null for a null or blank query, so no request is made. It uses type 1 for the references screen. The gallery info call sends sortType, then threadId and hashId as strings, in that order. I will have to check that the existing `GalleryViewModel` call passes its arguments in the order this signature means. `likePhoto` takes the caller's params map and defaults `hashId` to an empty string. `refreshCookie` just flushes the `CookieManager`, and `resources` reads from `utils.context`. I need imports for `Single` and the new result models, and the forum service must declare these endpoints with matching parameters. That probably means touching the service interface and checking names such as `setBasicFavoriteCategories`.

Tests should pin down a few things. A guest's parameter map contains exactly the guest member id and version. A thrown exception or a bad type string produces an empty list delivered through the callback. A blank or null query returns null and makes no service call. The tech flag maps to category 2 and anything else to 1. The gallery info and like calls pass ids as strings in the order described.